Several classes get their dependencies and configuration through Koin, but the code reaches it through unclear short names. AgreementUrls is one of them, along with the view models, the privacy dialog and the WeChat file helper. The classes implement an interface called p4.a_2, override a method m() that returns A.d, read the global instance from q4.a_2.b, and look up properties with h(). Nobody can tell what these calls do. Make these classes use Koin's own component interface and property API so the dependency wiring reads plainly, with the same behaviour as today.

Right now AgreementUrls implements p4.a_2 and overrides m() to return P.a_2.F(). Its constructor reads a possibly-null global from q4.a_2.b three times, once per URL. If that value is null it throws IllegalStateException("KoinApplication has not been started"). Otherwise it calls h with the property name ("policyUrl", "serviceUrl", "vipUrl") and concatenates the result with getVersionName() from the lazily resolved ConfigStore. These names hide that the interface is KoinComponent, the method is getKoin, the global is GlobalContext, and h is getProperty.

I'll write those in Koin's public terms. The class implements KoinComponent and getKoin returns GlobalContext.INSTANCE.get(). Each of the three nullable reads becomes GlobalContext.INSTANCE.getOrNull(). I keep the explicit null check and the same exception message so a missing Koin start still fails the same way. I could route everything through getKoin(), but it calls get(). The explicit check keeps the existing message under my control. Each property is still read with a String cast and the version suffix is still appended, so the URL values should come out identical. The A.d import goes away.

The other classes that implement p4.a_2 need the same interface and getKoin override. These include the view models, PrivacyAgreementText, PrivacyDialog and WechatFileHelper. WechatFileHelper's map-based read of "wechatAppId" becomes getProperty too. A test should start Koin with the three URL properties, check that each URL equals the base plus the version name, and check that building AgreementUrls without Koin started throws IllegalStateException with the same message.